When loading search results fails, whether on pull-to-refresh or on load-more, the list's refresh header or load-more footer keeps spinning. A failed later page is also skipped, so the next load-more asks for the page after it. Failures should stop the indicators, and retrying should ask for the same page again.

Right now onLoadMore increments pages before calling loadData. The failure callback only shows the toast, clears jobLists when pages is 1, notifies the adapter and defers to super. Nothing there ends the XRecyclerView header or footer, so after a network error the list looks stuck loading. Because pages stays advanced, the next scroll jumps past the page that never arrived, and those rows are lost. In failure I stop whichever indicator is active, checking isRefreshing and isLoadingMore before calling refreshComplete and loadMoreComplete. I only step pages back when it is above 1, so a failed first page keeps pages at 1, still clears the list, and never goes to 0. I update the onLoadMore comment so it says the step is taken back on failure.

The same bug probably exists in other list screens that advance their page before the request, such as InviteDetail, ProfitDetail and PartnerProfit. They get the same handling, but those call both complete methods without the guards. Tests should go offline, trigger load-more or a pull, and wait until the list is no longer loading. Then, back online, one load-more should bring the search list from 10 to 12 rows with the expected title present. For the partner screens, the test should check that a toast shows and that neither indicator is still active.